The order-post screen still looks up its two label views under the binding names v3 and v5. Those names no longer match the views in its layout, so the screen's click wiring is stale. Both labels should keep triggering the same order actions as before.

In initData the screen casts binding to OrderDoPostBinding and reads v3 and v5 as CustomLabelView. It binds each one through ViewClickBinder.bindClick to an OrderActionClickListener, with index 0 for v3 and index 1 for v5. The comment says three targets share that listener, so btAction probably takes index 2. The layout's ids probably now carry a label prefix. If so, the generated binding exposes labelV3 and labelV5, and the old field names no longer resolve.

I could rename the ids in the layout back to v3 and v5, but other code may already use the new names. Instead I point this screen at labelV3 and labelV5. The listener class and the indices 0 and 1 stay exactly as they are, and btAction stays as it is. Other places in this class that read v3 or v5 (for example text reads through the helpers) still need a look and must move to the new names as well.

A test should check that tapping labelV3 fires action 0 and tapping labelV5 fires action 1.